Each game test class (video poker, baccarat, roulette, blackjack, slots) carries its own private copy of two helpers. One reads the saved demo1 balance from the db_Games database. The other asks Robolectric whether the activity's sound pool played a given raw sound. The copies differ only slightly, and each needs reflection into GameActivity plus a handful of Android and Robolectric imports. I want these two checks to be available once, from the shared test host that every game test already uses, so the game tests no longer repeat them and any fix to them lands in one place.

Today VideoPokerTest defines played(int raw). It reads the private soundPool field of GameActivity off the vp activity through its reflective get helper and passes that to shadowOf to call wasResourcePlayed. It also defines saved(), which opens db_Games on vp, queries mCount from CasinoUser for mPuzName 'demo1', and returns the first column of the first row. BaccaratTest, RouletteTest, BlackjackTest and SlotsTest each have their own version of the same pair. Some use Field.setAccessible directly, two use a class-local get, and SlotsTest casts to ShadowSoundPool. The result is five copies of one query and one reflective lookup. Every file but SlotsTest also pulls in Cursor, SQLiteDatabase, SoundPool, GameActivity and the static shadowOf only to support them.

All these tests already drive the app through a Host instance, calling host.tap, host.key, host.frames and host.top. Host is the natural owner of these checks. It knows which activity is on top and has a context it can open the database from. So I'll give Host a played(int) and a saved() and have every game test call host.played(R.raw.…) and host.saved(). The alternative the code suggests is a common abstract base test class. That would force an inheritance relationship on classes that currently hold their own fields, for example vp, app and view, typed differently per game. It would still leave each subclass deciding which activity to inspect. Putting the helpers on Host keeps the tests flat.

The subtle part is which activity played() inspects. Today each test passes its own activity reference (vp, app) to the reflective read of soundPool. Host has to resolve the current GameActivity itself, probably the top activity. It also has to cope with soundPool being declared on GameActivity rather than on the concrete subclass, so the lookup must go through GameActivity.class, as most copies do. If the top activity ever isn't a GameActivity when played() is called, that needs a clear failure rather than a silent false. For saved(), the query and the 'demo1' row must stay exactly as before. The cursor must still be closed, and a missing row should fail loudly. The sound-off test in VideoPokerTest asserts that played(R.raw.chip) is false after muting. That only holds if Host looks at the same sound pool the game uses, not a fresh one.

Beyond this file, the other four game tests need the same substitution. Every file then needs its imports pruned: shadowOf, Cursor, SQLiteDatabase, SoundPool, ShadowSoundPool and GameActivity, wherever they were used only by the helpers. Field stays where other reflection still needs it. Host itself gains the imports and the two methods.

No new test is needed. The existing assertions are the check. These include the balances after the bet and deal (9995, 9999, 10050 in video poker), the chip, carddeal and machinewin sounds, and the chip sound staying silent with sound off. Their passing unchanged across all five classes is what pins down that the shared helpers behave like the per-class copies did.